The thumbnail image binding, like its sibling binding classes, extends a base class named `v2.i` and overrides single-letter methods (`f`, `n`, `l`, `q`). It is hard to tell what each override does or whether it still matches the base contract. The binding should instead extend the standard `androidx.databinding.ViewDataBinding` and override its lifecycle methods under their real names. Behaviour must stay the same: the same two-view layout and the same initial full rebind.

Today `ThumbnailImageBindingImpl` calls `super(0, root, null)`, maps two view slots with `p(root, 2, null, null)`, clears the tags on the root ConstraintLayout and on `thumbnail`, then calls `w(root)` and `n()`. `n` sets `dirtyFlags` to `0x2L` and calls `s()`. `l` reports pending work while `dirtyFlags` is nonzero, and `q` always returns false. These map onto `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I am renaming the overrides rather than adding adapter methods that forward the old names. Forwarding would keep the opaque names alive. Two signatures differ in argument order, not just in name. The constructor takes `(bindingComponent, root, localFieldCount)`, so it becomes `super(null, root, 0)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. A plain rename there would fail to override.

The same switch is happening in the related bindings (`ThumbnailBinding`, `RecyclerHeaderBinding`, `ItemTextDotBinding`, `ToolbarBinding2`, `OrderLineBinding`). Those now build their view arrays with `ViewDataBinding.mapBindings(null, view, n, null, ids)`. Here the `p(root, 2, null, null)` call stays as it is, so I still need to check that it resolves and maps the same two slots against the new base. A test should pin down three things. After construction, `hasPendingBindings()` is true with the `0x2` bit set. `executeBindings()` clears the flags and binds `thumbnail`. `onFieldChange` still returns false.